The host that drives the app in tests has no way to simulate an indoor position fix. Without one, the home screen's map tile never gets past its placeholder image, and "Where am I" cannot be exercised from a located state. The scripted host needs a way to feed the app indoor-positioning reports, given as a floor plus x and y coordinates. That lets a test check that the tile fades to the live map and that tapping it opens the map on the right hall.

Today the command dispatcher in AppHost understands taps, typing, beacons, pushes, js calls and so on, but nothing that produces a location. In the app, position reaches the UI as an OnLocationChanged event on BaseEventBus, wrapping a DefaultGeolocationPosition built from a MapPosition. Since that is what the positioning SDK posts, the cheapest faithful simulation is to post the same event from the host rather than stub some lower layer. That way the app's own handling, including whatever filtering decides that a fix is good, runs unchanged. I will parse "location <floor> <x> <y>" with a strict regex, a word then two integers, so malformed input falls through to the help text instead of throwing. I build the position with MapPosition.newPosition using the floats for x and y and the floor id. The branch goes before the catch-all, and the usage string needs the new form added to it.

One wrinkle is that a single report probably does not count as a fix. The test comment notes that three agreeing reports make a good one, so the test sends the command three times. The test starts at home and finds the MapLayout's next sibling, the placeholder image. It asserts that the placeholder is VISIBLE before the reports and INVISIBLE after them. Then it taps "Where am I" and expects SmartMapActivity on top with the title "Hall A".